Several data-binding classes hand null adapter options to the bindingcollectionadapter `setAdapter` helpers with casts that mix wildcard-typed (`<?>`), `Object`-typed and raw forms. These casts probably conflict with the library's generic signature and stop the binding classes from compiling. The casts should be uniform and compile cleanly, with no change to how the lists bind.

In this binding, the `BindingViewPager2Adapters.setAdapter` call for `mboundView4` passes null for the adapter, `ItemIds`, `ViewHolderFactory` and `AsyncDifferConfig`. The second and fourth options are cast to `ItemIds<?>` and `AsyncDifferConfig<?>`. The helper probably shares one type parameter across the item binding, the list and these options. A captured wildcard cannot be unified with that parameter, so inference most likely fails. The flash-sale binding has a related problem: `AsyncDifferConfig<java.lang.Object>` would pin the type to `Object` against a typed list.

Casting to the raw `ItemIds` and `AsyncDifferConfig` types lets the compiler accept the nulls through an unchecked conversion, and inference then follows the item binding and list. The other option would be to spell out the element type at each call site, but that means naming each view model's element type, and the raw form already appears for the adapter and holder factory. The values passed stay null, and the enclosing dirty-flag check is untouched. The same fix is needed in the flash-sale, parts-list, search and vehicle-content bindings, and the unseen files probably need a look too. A test should confirm that the module compiles and that each pager or recycler still gets its default adapter when the list or item binding changes.